In the feedback detail chat list, image messages sometimes show nothing. If the image cannot be downloaded or decoded before sizing, the image view is never given a picture. Worse, while scrolling, a recycled row can end up sized and filled for a different message's image once a slow background download finishes. Every image message should still try to load its own image, even when its size cannot be worked out. A row should never pick up a stale image from an earlier bind.

Today, in the image branch of the adapter's binding, I fetch the file for data.getImage() on the io scheduler. In onNext I decode it with BitmapFactory and resize user_img against maxHeight and the related bounds. Only then do I call ImageLoader to load the URL. The whole block, including the load, sits inside a check that the file is not null. So a failed download means no load at all. A file that BitmapFactory cannot decode returns a null bitmap, and the code dereferences it with getHeight(), which would crash.

The other problem is recycling. The Observable is not tied to the holder. When the view is rebound to another message before the first download completes, the old onNext still runs. It resizes the view and loads the old URL into it. I plan to stamp user_img with the current URL using setTag, keyed by R.id.user_img. At the top of onNext I return early if the tag no longer equals data.getImage(). I prefer this to tracking and unsubscribing subscriptions: it is local, needs no change to the holder, and is cheap.

Next I restructure the guard. I derive the path only when the file is non-null and decode only when the path is non-null, then gate just the sizing on the bitmap being non-null. The ImageLoader call moves after that block, so it always runs for the current message. When sizing is skipped, the view keeps whatever size it already has. I update the comment to say so.

Tests should check three things. A null file still triggers a load. An undecodable file no longer crashes. A rebind before completion leaves the new URL's view untouched.